The cookie dialog view and the cookie information card read the theme through single-letter members such as `theme.a`, `palette.b_4`, `palette.f`, `palette.j`, and style text with an unclear `e(...)` helper. They also inflate layouts through `units.ConsentLauncher.inflater(...)`, an unrelated launcher. Nobody can tell which color lands where, so theming bugs are hard to find. The code should read the color palette and its entries (text, layer backgrounds, tab borders) by meaningful names and inflate through the standard Android inflater. What users see must stay exactly the same.

Today `UCCookiesView` inflates `uc_cookie_dialog` into itself through `units.ConsentLauncher.inflater(context)`. It then styles the title, loading text, retry button and retry message with `e(theme, ...)`, and takes the palette from `theme.a`. It tints the close icon with `palette.b_4` only when both the drawable and that color exist, and sets its own background from `palette.f` when that color is non-null. `createBoxBackground` fills with `theme.a.f`, falling back to white, and strokes 1dp with `theme.a.j`. The cookie card adapter follows the same pattern with `palette.e` and `palette.j`. None of these names say what they hold, and inflating through a launcher object ties plain view code to an unrelated component.

I'll give the palette accessors names that match their roles: `colorPalette`, `text80`, `layerBackgroundColor`, `layerBackgroundSecondaryColor` and `tabsBorderColor`. I'll call the styling helper `applyTextStyle`, and inflate with `LayoutInflater.from(context)`. A shim that maps old names onto new ones would keep the confusion alive, so I'd rather rename at the declarations and update every caller. The card adapter's `f(theme)` on its text views is a separate helper and stays as it is for now. The null checks and fallbacks must not change: no tint without `text80`, no background without the secondary layer color, white when the fill color is null.

The declarations in the theme and palette types, and the text-style extension, have to be renamed too. I still need to search for any other callers of the old names. `ConsentLauncher.inflater` probably wraps the context in some way, so I need to check that `LayoutInflater.from` yields the same themed inflation. A test should confirm that each renamed property maps to the same underlying color. It should also check that the view's background, the close-icon tint and the box stroke color all match the palette, including the branches where a color is null.